On the BBS paged screens (fragment and dialog bases), pull-to-refresh reloads without first clearing the current list, so a refresh can stack stale or duplicate items on top of old ones. A refresh should always start from an empty list. The listeners on the refresh layout should also be wired in a readable way.

Today `loadPage` in `BBSBasePageFragment` calls `viewModel.loadData()` directly, and the dialog base does the same. Only `releaseViewModel` clears the data before loading: it calls `super.releaseViewModel()`, then `clearData()`, then `loadData()`. So a pull-to-refresh never clears, while a release does. The refresh layout is also wired through members called `V` and `U`, and it is unclear from their names which one is refresh and which is load-more. I want one view-model operation that clears and reloads. `loadPage` and `releaseViewModel` in the fragment, and `loadPage` in the dialog, all call it, so the clear-then-load order is stated once. Otherwise every caller repeats the same two calls.

`releaseViewModel` becomes a plain open function that only refreshes. I need to check that nothing still relies on the superclass's version being called. It must still do nothing while `viewModel` is null, meaning before `bindViewModel` has stored one. `bindRefreshLayout` should use `setOnRefreshListener` for `loadPage` and `setOnLoadMoreListener` for `onRefreshData`, in both bases. A test should check that a refresh replaces the list rather than appending to it, and that a paged screen such as the daily check-in page still loads its cards.